When the commodity detail screen is rotated while one of its bottom dialogs is open (the send-full gifts, the full-reduction rules or the specification/SKU picker), the recreated screen does not behave cleanly: the dialog probably comes back empty or broken, or the same row cannot be tapped open again. After recreation, the open dialog should simply be gone, and tapping its row again should open it with the right content (gift list, reduction rules or SKU options). Rotation is common, and a broken dialog on a product page blocks buying.

The detail screen opens three bottom dialogs from rows on the page: ll_send_full shows CommoditySendFullDialog with its gift list, ll_full_reduction shows CommodityFullReductionDialog with the reduction rules, and ll_specification shows SkuDialog with the options. These are fragments, and the tag they go under is probably the class name. When the activity is recreated, the FragmentManager restores any dialog fragment that was showing. These dialogs most likely get their rules and SKU data from the activity through a constructor or setters rather than from saved arguments. If so, the restored copy has no data: it shows an empty list or fails on a null. A stale restored instance may also sit under the tag, so the row's click handler never opens a fresh one.

I could make each dialog fully restorable by putting its data into arguments or saved state. But all of that data comes from the detail request, and the recreated activity fetches it again anyway. Carrying it through the saved state would duplicate that work across three dialog types and could restore numbers that are out of date. The simpler and more honest behaviour is for an open dialog not to come back after recreation, and for the row to open a fresh dialog built from the newly loaded detail. The exact way to stop the restore still needs a look at how each dialog is shown and dismissed. It must not change how the dialogs open on the first tap.

There are edge cases. The recreated activity has to finish loading before the row is tapped, because the dialogs depend on the loaded goods. The send-full case uses a different commodity ("1008", type "0", shop "2003") from the other two ("1001", type "1", shop "2001"). So the fix has to hold for both kinds of goods, not just one. The SKU dialog differs from the two promotion dialogs, so I should check it separately rather than assume one fix covers all three.

The test goes in the detail screen's test class and loops over the three dialogs. For each one it starts the screen with the matching ids, waits until tv_goods_name has text, and taps the row. It then calls recreate on the controller and waits for the name again. It asserts that no fragment is found under the dialog's class-name tag. Finally it taps the row again and checks that the dialog's list contains the expected entry: "东北珍珠米 当季新米", "消费满199元立减20元" or "500g礼盒".